SplashActivity uses raw numbers and pointless casts where Android names exist. The fade transition uses two bare integer IDs explained only by a comment, and there are redundant int and long casts. It should read plainly, with the same behaviour, so maintainers need not decode magic values.

In SplashActivity, goToMain calls overridePendingTransition with the literals 17432576 and 17432577. The comment above the call says they are android.R.anim.fade_in and android.R.anim.fade_out. onCreate wraps R.layout.activity_splash in an int cast. The delayed handler call wraps splashDelayMillis in a long cast. None of these changes what runs. They just make the reader trust a comment or wonder why a cast is there. I'll pass the framework constants directly and drop the comment, since the names now say what it said. The layout ID is already an int, so that cast goes. The long cast can go too, because Java widens an int argument to the long that postDelayed-style methods take implicitly. If splashDelayMillis is already a long, the cast was a no-op anyway.

The same cleanup is going through WelcomeActivity, AboutActivity, MainActivity and NotificationService. Those files swap literals for named constants such as FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, LOAD_NO_CACHE and Color.WHITE, so this file should match them. I'm leaving the ordering alone: overridePendingTransition still runs before startActivity, and finish still follows. The 5000 ms timer and the ad flow stay as they are. A test should check that the splash still reaches WelcomeActivity with the fade animations and then finishes after the delay. Beyond that, a compile check is the main safeguard.